The launch-overlay code is hard to follow. The flag that keeps the overlay fade from running twice is called `hasStarted`, which doesn't say what started. The flash animator listener also carries dead locals and a needless cast. Please give these names that match their purpose and tidy the listener. Overlay behaviour must stay exactly as it is: once per process, skipped on tap, skipped when reduce-motion is on.

In FlashAnimatorListener, case 0 of onAnimationEnd casts the target to MainActivity. If the activity's `hasStarted` is still false, it sets it to true and fades `binding.overlay` to alpha 0 over 300 ms, with an end action of `ActivityAction(24, mainActivity)`. If the binding is null, it throws the uninitialized-property exception for "b". The flag exists so the fade runs once even if the end callback fires again, and a tap on the overlay also sets it. Nothing in the name `hasStarted` says that. I'll rename it to `overlayFadeStarted` on MainActivity. It is a `@JvmField`, so this Java listener reads it directly and must be updated alongside. In the same spirit, `App.initialized` becomes `App.launchOverlayShown`, and some processor members get names that match what they hold.

While I'm in the listener, I'll drop the unused `int kind = this.type;` locals in onAnimationCancel, onAnimationRepeat and onAnimationStart. I'll also remove the `FrameLayout` cast on `overlay` along with its import. The cast isn't needed to call `animate()`, which any View provides. I'm keeping the null check and throw as they are. The only logic change is the name. The Robolectric test should keep its assertions under the new names: the fade flag is false right after create and true after a tap, and the overlay ends up GONE after start/resume. It should also show the overlay doesn't come back within the same process and is skipped when animator duration scale is 0.